ServerFragment still depends on the old Rx helper classes in the base library: RxSchedulerUtils for io-to-main scheduling, RxLifecycleUtils for lifecycle binding, and RxErrorUtils for ignoring errors. The rest of the app is moving to the shared replacements, so this fragment is now out of step and will stop building once the old helpers go away. Point it at the current helpers. Ordering a package, loading the teacher's service list and loading the selected card's price must all behave exactly as they do now, including the price request quietly ignoring errors.

ServerFragment runs three reactive requests. The first is answerService.preparePayConsultRoomServer when the user confirms an order. The second is CallApi.getTeacherServices, which loads the teacher's service list. The third is CallApi.getServerPrice for the selected card. Each one is scheduled with RxSchedulerUtils.ioToMain() and bound to the fragment with RxLifecycleUtils.bindLifecycle(getLifecycleOwner()). The price request also passes RxErrorUtils.ignoreError() as its error consumer. The fragment's own logic is fine. The problem is that these helper names are being retired in favour of a smaller set that other screens already use. DaShiServerMainFragment now imports SchedulerUtils and RxViews, and ChooseQuestionFragment imports SchedulerUtils, RxViews and RxLifecycle.

The mapping is direct. RxSchedulerUtils.ioToMain() becomes SchedulerUtils.ioToMain(). RxLifecycleUtils.bindLifecycle(owner) becomes RxLifecycle.bindLifecycle(owner). RxErrorUtils.ignoreError() becomes RxViews.ignoreError(). I'm replacing the three imports in place and touching only those call sites. The chained operator calls with unclear names such as Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww stay as they are. ChooseQuestionFragment goes further and rewrites its chains to compose, as and subscribe. I'm not doing that here, because it would widen the change beyond the helper migration. Keeping this fragment's chains as they are means the only behavioural risk comes from the helpers themselves.

That risk is the main thing to check. I still need to look at SchedulerUtils.ioToMain() and confirm it returns the same kind of transformer that the first operator in each chain accepts, subscribing on io and observing on the main thread. RxLifecycle.bindLifecycle has to produce what the second operator expects and dispose at the same lifecycle event as before. Otherwise callbacks could land on a detached fragment, or the order call could be cut off early. RxViews.ignoreError() has to be a Consumer<Throwable> that really swallows the error. If it logged or rethrew instead, a failed price fetch would start crashing or showing something where it used to stay silent.

Two details need care. First, preparePayConsultRoomServer subscribes with an HttpObserver rather than a consumer pair, so only its scheduling and lifecycle binding change, and its onNext handling is untouched. Second, getTeacherServices keeps its own Consumer<Throwable> and does not use the ignore-error helper, so that path's error handling stays exactly as written. Outside this file, other fragments are mid-migration. BaseAskQuestionFragment, for example, still binds through AutoDisposeUtils. I should search the module for any remaining references to RxErrorUtils, RxLifecycleUtils and RxSchedulerUtils before those classes are deleted.

For verification, the module has to compile with none of the three old imports left. At runtime, a failed getServerPrice call should be swallowed silently while a successful one still reaches onPriceLoaded. A failed getTeacherServices call should still reach its existing error consumer. The order flow should still emit through the HttpObserver on the main thread. Leaving the fragment while a request is in flight should dispose it without a late callback.